FourthViewFactory still supplies ResultContract.View. The result screen's contract now expects its View2 type, and the other screens' view factories are moving the same way. This factory should provide View2 so that injection for the result screen lines up with what the contract and its consumers require.

FourthViewFactory implements Factory<ResultContract.View>. Its get() delegates to provideView(), and both provideView() and the static proxyProvideView(FourthModule) return module.getView() wrapped in Preconditions.checkNotNull. The same pattern shows up across the sibling factories for Comment, ReadLog, PushMessage, UserInfo, Base and Policy, and all of those are switching to their contract's View2 at once. The fix here is to retarget the generic type and the three return types to ResultContract.View2. I keep the body, the null check and its message exactly as they are. I am not adding an adapter or a second factory, because whatever consumes the binding needs one consistent type.

This only compiles if FourthModule.getView() already returns something assignable to ResultContract.View2. That probably means FourthModule changes alongside it, and it still needs a look, along with every injection site that asks for ResultContract.View. A test should confirm that get() and proxyProvideView return the module's view and that both throw NullPointerException when the view is null.